When the insulin pen consent page is opened from the pen settings' data-privacy entry, the accept and decline buttons do not reliably record the user's answer or return to the pen selection screen. Users who change their mind about pen data sharing need the choice to stick. Either answer should be saved as the user's decision, clear the pending-consent state, mark that state as set, and take the user back to the pen selection step. This should be covered by a test for both answers.

Today `setupAgreement` sets up the fragment's web view (JavaScript enabled, an `InAppWebViewClient`) inside its `coroutineScope`. It probably never runs the fragment's own agreement setup in that path. That setup is likely what wires the accept and decline buttons and reads arguments such as `settingsAboutDataPrivacy` and `isNovoConsent`. So when the page is reached from pen settings, with no scan results, pen, insulin type or brand, the buttons may do nothing or skip storing the answer. I intend to call `fragment.setupIPAgreement()` at the start of that coroutine scope, before the web view is configured, so the buttons exist and are wired whichever entry point opened the page. I still need to check that nothing else calls it, so the listeners are not attached twice.

For the test, I drive the wizard with Robolectric. I wait for the `IPSelectionFragment` list to show rows, then navigate the nav host to `R.id.IPAgreementFragment` with the same argument bundle pen settings uses: every pen field null, `settingsAboutDataPrivacy` true, `isNovoConsent` false. I wait until the agreement fragment has an `acceptButton`, since the buttons appear asynchronously, and then click either accept or decline.

The test should confirm three things after the click. First, the wizard is back on the selection step. Second, `did_user_accept_novo` equals the chosen answer; I read it with the opposite value as default, so a missing write fails the test. Third, `pending_novo_consent` is false and `has_set_pending_novo_consent` is true, again read with defaults that would expose a missing write. I run accept and then decline in one loop on the same activity and preferences. That proves the second answer overwrites the first and the flow can be repeated.